The mail helpers have misleading names. The method that sends mail under a company's display name is misspelled "sendMailFromComppanyName". Its parameter is "sendForm". The shared static display name is called localIP, though it holds a sender name. These names should say what they mean so callers and readers aren't misled.

Today sendMailFromComppanyName is static and synchronized. It saves the static localIP, replaces it with sendForm when that isn't blank, and calls sendMail. A finally block puts the old value back even if sendMail throws. AdEmailUtil starts localIP from localAddress() and passes it to InternetAddress as the From display name. So the field is really the sender's display name, and "localIP" only describes where its default comes from. I'm renaming it to senderName, the method to sendMailFromCompanyName, and the parameter to sendFrom. I'm also naming the saved value defaultName.

The behaviour must stay the same. Swapping a shared static is fragile, but the synchronized-plus-finally pattern keeps the calls taking turns and always restores the default, so I'm leaving it alone. The renamed field has to change in AdEmailUtil, including its class comment and the setFrom call. The caller in ExpiredJobNew.mailSendingJob has to change too, and I'll check for any other callers of the old method name. A test should check that a non-blank sendFrom becomes the From personal name, and that the default is back after a send, including when sendMail throws.